The fragments create their data bindings through calls whose names say nothing: f.c(...) to inflate a layout, binding.m(this) to attach the fragment as lifecycle owner, and binding.f_3 to get the root view. Anyone reading or changing RoundFragment, StoreDetailFragment, GameDetailFragment and the other binding-based screens has to guess what these calls do. I want the binding setup in these fragments expressed through the standard, documented data binding API, so the code is readable and easier to maintain. Behaviour must stay the same.

In RoundFragment.onCreateView the layout binding comes from f.c(inflater, R.layout.fragment_round, container, false) and is cast to ResultListBindingBase. Then binding.m(this) is called, and the method returns binding.f_3. The map marker code does the same thing. It inflates R.layout.view_marker through f.c with a null parent, sets the first-prize background on rootLayout, and renders markerBinding.f_3 to a bitmap. Judging by the arguments, f.c is almost certainly the inflate entry point, m is almost certainly setting the lifecycle owner, and f_3 is the root view. The names hide all of this.

I will use DataBindingUtil.inflate, setLifecycleOwner and getRoot in place of those calls. This adds nothing of my own. It just states the intent with the documented calls and keeps every argument as it is: the same inflater, layout, container and attach flag. The null parent for the marker stays too, because that view is only drawn to a bitmap once and shared by all markers. With that, the k.k.f import is no longer used in this file and goes. The same replacement applies across the sibling fragments and the delete dialog, so no screen keeps using the old calls. In those files the casts can often be dropped because the generic return type infers the binding, but keeping the casts here does no harm.

The risk is that my reading of m and f_3 is wrong. If setLifecycleOwner were not what m does, LiveData-driven bindings would silently stop updating. A check should confirm that each of these screens still inflates, that bound LiveData still refreshes the views, and that the map markers still show the first-prize icon.